When a user confirms an edit in the photo editor, the change is thrown away instead of kept. For adjust edits this is especially visible: the slider result never becomes a saved step, so nothing can be saved afterward. Confirming should keep the edit as a step in history.

In the confirm path of EditorActivitySetViewsClosure11x1, every edit type that gets this far clears activity.isDirty and then calls resetEdit on the RealPhotoEditor. For blur, the bottom padding is set from the blur panel's measured height first, and the bottom panels are hidden afterwards. Calling resetEdit on confirm probably discards the pending work rather than recording it. The fix is to call commitEdit in both branches and leave the ordering as it is: isDirty is cleared first, and for blur the padding is set before the call and the panels are hidden after it. The comments need updating to match.

Several other pieces have to agree with this. AdjustFilterManager.applyEdit should commit the adjusted image as a step by calling observe(true). The adjust manager is built with false in place of true. getFilterProperty should return the adjust manager's live property, which is the one the sliders write into. A test should check three things: the editor view finds its data provider, a slider change reaches the property that confirm applies, and save refuses when nothing has been edited.